When a push message arrives without a URL, or with a URL-derived intent whose prefix is missing, the notification handler crashes on a null value instead of showing anything. Messages lacking a link should still produce a notification that opens the app normally.

In the message handling path, once notifications are enabled via SettingsFragment.areNotificationsEnabled, the service always passes createUrlIntent(url) to showNotification, even when the incoming message carries no url. Inside the intent builder, the "prefix" extra is computed by calling prefix.contains("_") unconditionally, so a null prefix throws a NullPointerException. Either path kills the notification for a perfectly legitimate message that just doesn't link anywhere.

I want the fix to be minimal: choose createDefaultIntent() when url is null, and guard the prefix check so a null prefix simply passes through as a null extra, matching the existing "no underscore passes through unchanged" comment. I'm not rewriting the prefix-stripping logic; "app_photo" still yields "photo". The consumer of the "prefix" extra probably needs a look to confirm it tolerates null. Tests should cover a message with no url (default intent used), a null prefix (no crash, extra is null), and the existing underscore cases.